When a user logs out from Settings, the stopwatch/workout context saved on the device survives the logout. The next person who logs in on the same device can then be offered the previous user's unfinished workout. Logging out should wipe that saved workout state together with the auth token and profile, so nothing of one user's session carries over to the next.

Today the logout flow in Settings confirms through a dialog and restarts the app at the login chat. The test checks that AuthPreferences.authToken and profile are null afterwards and that the alternate server address is cleared. The stopwatch context that StopwatchContextHelper saves, such as a BACKUP context tied to an exercise, is probably kept in the local database or preferences. The logout path doesn't seem to clear it, so a restore prompt could resurface for whoever logs in next. The fix belongs in the logout routine, which lives in another file and still needs a look. It should clear the saved context next to the auth data, not in some later screen, so the wipe happens before the restart whatever the user does next. I also need to check whether other local workout data should be cleared the same way.

In SettingsTabTest's logout test, after login and opening settings, I'll save a BACKUP StopwatchContext with exerciseId "ex-run" through StopwatchContextHelper.saveContext. Then I'll confirm the logout, wait for the restart, and assert that StopwatchContextHelper.getSavedContext() returns null. Seeding the context right before the logout tap shows it is the logout itself that removes it, not something done at login.